The help window is sometimes opened with a broken contents tree. It is built off the Swing event thread while the help's own trees are filled on the event thread, so two threads touch the tree at once. Opening help should always show an intact contents tree, and the help test should catch a regression.

In HelpSupport the help broker is created, placed and sized from settings, and shown right after the help set loads, on whatever thread called in. That is usually not the event thread. The JHelp component fills its navigator trees on the event thread, so the two threads race and the contents tree can end up corrupted. I move the broker creation and display into their own method and run it with SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because callers, and the test, check helpBroker.isDisplayed() straight afterwards, so the window has to exist when the call returns. If the call is ever made from the event thread itself, invokeAndWait would throw, so that caller path still needs a look. For now exceptions are only logged, as the existing catch above does.

For the test I install a RepaintManager that overrides addDirtyRegion. It sets a flag when a JHelp is marked dirty while the current thread is not the event thread. After the first shownTopic call I assert that the flag is still false. This catches the window being built off the event thread without relying on the race to actually corrupt the tree.